The share button in the latest pictures screen should always share the picture the user is currently looking at. Now that the pager can report positions past the end of the picture list, sharing can pick the wrong picture or crash.

When the share control (`switchgrid`) is tapped, the click handler uses `mPager.getCurrentItem()` directly as an index into `linkArrayPics`. It uses that index to fetch the bitmap through `getBitmapFromURL`, saves the bitmap as temp.png in external storage, and sends it with an ACTION_SEND intent. The pager probably now wraps around, so it reports more positions than the list holds. A raw index past the end of `linkArrayPics` then throws.

I will map the pager position back into the list by taking it modulo `linkArrayPics.size()`. I will do this in both places that index the list: the bitmap fetch and the debug print of the URL. The print of the raw position stays as it is. I compute the index here instead of changing the pager, because the pager's looping count is probably intended. An empty list still needs a look, since the modulo then divides by zero. A test should check that positions of size or greater share the same URL as position modulo size.